When a buyer submits a refund request for a physical order, the refund reason, description and phone number go into the request URL as raw text. Input containing spaces, "&", "=", "#" or Chinese characters gets truncated or garbled. These fields should reach the server exactly as typed.

The refund request URL is built by string concatenation. It takes UrlUtils.getInstance().entityOrderRefund() and adds orderStatus, orderId, reasons, description, telephone, goodsStatus=01 and refundType as query parameters. The three free-text values come straight from et_refund_reason, et_description and et_telephone after trim(), with no escaping. If a user writes "&" in the description, the server probably sees it as the start of a new parameter. Non-ASCII text and spaces may produce a malformed URL, depending on how HttpServ handles it, which still needs a look.

The smallest fix is to wrap each of the three user-entered values in Uri.encode, which means importing android.net.Uri. orderStatus, orderId and refundMethod come from the app itself, so I leave them as they are. The alternative would be moving these values into a POST body, but that depends on what the endpoint accepts. Encoding keeps the request shape unchanged.

I also need to check that HttpServ doesn't encode the URL a second time, since that would double-escape the "%" characters. A test should submit text containing "&", "=", spaces and Chinese characters, and confirm that the server receives the reason, description and telephone intact.